The web screens' behaviour for the back key, file downloads and location requests has no test coverage. Pressing back should step back through the page history. A download link should open the file in an outside viewer with the right content type. A page asking for location should be refused, because these screens keep location turned off. Tests should pin all three so a regression shows up.

The WebScreensTest class already starts the web activity through a start helper. It drives the WebView through Robolectric's shadow and checks loaded URLs, including the confirm-dialog path that ends in a load. It never covers three behaviours: back navigation, the download listener and the geolocation prompt. I want one test that checks each of them against the public surface. For back, I set canGoBack on the shadow and send onKeyDown with KEYCODE_BACK. The key must be consumed, so onKeyDown returns true, and goBack must run exactly once. That also shows the activity does not just finish.

For downloads, I fire the listener the activity registered with a PDF URL and mimetype. I then take the next started intent with the existing nextStarted helper and check its data string and type. That confirms the type is passed along and not dropped. For location, I call the installed WebChromeClient's onGeolocationPermissionsShowPrompt with a callback that records allow. I start the recorded value at true, so the test fails if the callback is never called as well as if permission is granted. The test needs imports for KeyEvent and GeolocationPermissions. assertTrue and assertFalse probably still need checking among the static imports.